When local cameras are deleted, the AP-host support and push-to-server check is made against the wrong camera ID instead of each camera being deleted. As a result, the camera message post may fire or be skipped incorrectly. Each deleted camera should be checked by its own ID.

The loop walks deleteCameraLists, the local cameras being removed. Inside it, the condition reads the firmware string from the "system_firm" preferences and calls MySharedPreferenceUtil.isPush2Server. Both lookups use vstc.MLAW.activity.CloudStorageActivity.uid, a static field on another activity, rather than the loop element. So every iteration tests the same UID, probably whichever camera was last opened in cloud storage, or an unset value. The outcome is unrelated to the cameras actually being deleted. I replace both uses with deleteCameraLists.get(i), so each camera's own firmware string and push flag decide whether CameraToos.postCameraMessage(mContext) runs.

The "0" default for a missing firmware entry stays as it is. postCameraMessage still takes only the context, so it may run once per qualifying camera. Whether that is intended still needs a look. A test should delete several cameras with differing firmware and push flags, and confirm the post happens only for those that support AP host and are not yet pushed.